The float/double hex-to-number conversion in ModbuscrcActivity fails on some valid bit patterns. Single-precision hex with the sign bit set and a leading 8 or 9 (for example 90000000) does not convert. Infinity and NaN patterns (FF800000, 7FF8000000000000) do not convert either, and the double side probably has the same sign-bit gap. The converter should handle every pattern of the right length: tiny negatives should show their exact value, and non-finite values should show as Infinity, -Infinity or NaN. Zero and stray partial input should also behave sensibly.

On the single-precision path, a leading A to F is mapped down by 8 to clear the sign bit, and "-" is added back to the text. A leading 8 or 9 is not remapped, so Integer.parseInt(hex,16) gets a value above 7FFFFFFF and throws. The binary-string round trip has the same limit: Integer.toBinaryString of a negative int yields 32 digits, which Integer.parseInt in base 2 cannot take back. Separately, new BigDecimal(a) throws for infinite or NaN floats. So FF800000, which the mapping turns into the +Infinity pattern 7F800000, fails at the BigDecimal step.

I could extend the digit mapping to cover 8 and 9. It is simpler to switch both parses to Integer.parseUnsignedInt. That accepts every 32-bit pattern, and intBitsToFloat then gives a float that carries its own sign. The existing A to F mapping stays in place, and -0.0 prints as "0" through BigDecimal. For formatting, I guard with Float.isFinite and use String.valueOf for the rest, so FF800000 reads "-Infinity" through the flag. The comments that blame parseInt and parseLong limits have to go. The double branch needs the matching unsigned treatment and finiteness guard, which I still have to confirm as I edit it.

The test should pin down several things. 90000000 should show a plain-decimal "-0.0000…25243548967…". FF800000 should show "-Infinity", and 7FF8000000000000 should show "NaN". 9FF0000000000000 should show a "-0." value containing 74583407312002067. Entering "0" should give an all-zero hex of the right width in each precision. A lone "-" should still give the "参数填写不规范" toast instead of crashing.